The title bar content composable, which shows an editable title field while the title is visible, is written against a set of project-local types with unclear names instead of the standard Compose runtime, Compose UI and Kotlin types. Its state is typed as a float state, it uses a local composer implementation, empty marker, callback and unit value. This keeps it from fitting with the screens around it, which are moving to the real Compose and Kotlin APIs. I want this class to use the standard types too, with no change to what the title bar shows or how it behaves.

Right now `TitleBarContent` implements a local two-argument function type. It holds `is_title_visible` as a `FloatState` and takes `titleText` as a `FloatState` too, even though one is read as a Boolean and the other as a String. In `invoke` it casts the composer to a local `ComposerImpl`. It starts the modifier chain from `Alignment.INSTANCE`, compares the remembered value against `Defaults6.empty`, passes the change handler as a `Callback3` and returns `UnitValue.INSTANCE`. Each of these has a direct counterpart in the Compose and Kotlin libraries. The neighbouring files, such as the color picker and notification dot screens, are switching to those counterparts, so this file needs the same treatment to stay consistent and to keep compiling against them.

The mapping is mostly one to one. `Function2` becomes `kotlin.jvm.functions.Function2`. The `is_title_visible` field and both state constructor parameters become `MutableState`, and the `title_text` field type `State` now comes from `androidx.compose.runtime`. `ComposerImpl` becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, the handler cast becomes `Function1`, and the return value becomes `Unit.INSTANCE`. `Alignment` and `FontWeight` keep their roles but move to their `androidx.compose.ui` packages.

One entry needs more thought than a rename. The value that seeds the modifier chain is `Alignment.INSTANCE`, yet it is passed straight into a fill-max-width call, which means it is really acting as the empty modifier. The correct replacement is `Modifier.Companion` with `SizeKt.fillMaxWidth`, not the Compose `Alignment`. I keep the local variable name `alignment` for now so the rest of the method stays as it is. A rename to something like `modifier` would read better and could follow.

I am not swapping everything at once. `Combinable`, `SizeModifiers.size`, `UiHelpers.paddingSymmetric`, `AppUiHelpers.background`, `PointerUtils.focusRequester` and the `u787` colors call stay local for this pass. That keeps the change small and focused on the runtime and function types. It does mean I need to check that `SizeModifiers.size` accepts the `Modifier` returned by `SizeKt.fillMaxWidth`. I also need to confirm that `AppWidgetUtils.textField` takes a `Function1` as its second parameter. Probably these were already aligned alongside the other files, but that still needs a look.

Some edge cases matter. The remember block depends on an identity check against the empty sentinel, so `getEmpty()` must return the same object the composer hands back for an unset slot, or the handler will be rebuilt on every recomposition. The cast to `Function1` only holds if `ShortcutActionHandler` implements `kotlin.jvm.functions.Function1`, so I need to check that class. The methods called on the composer, such as `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, must all exist on `Composer`. Whoever constructs `TitleBarContent` must now pass `MutableState` instances instead of float states, so I need to update those call sites.

For verification, the module must compile with the local imports gone. A UI test should confirm that when `is_title_visible` is true the editable field appears, filled from `title_text` at 54 dp height and full width. It should also confirm that editing goes through the view model handler, and that the handler instance is reused across recompositions as long as the view model does not change. When the composer tells the group to skip, `invoke` should still return `Unit.INSTANCE`.